When a comment I made is deleted from the "comments by me" list, the wrong entry can disappear if the selection changes while the delete request is still running. The entry that leaves the list should always be the one the delete was started for.

RemoveReviewTask reads the activity field mCurSelectedItem twice. It reads it once in doInBackground, to send scmtid to httpService.removeComment. It reads it again in onPostExecute, to call adapter.remove. Between those two points the user can select another item, and mCurSelectedItem then changes. If so, the server call may target one comment while the adapter drops a different row. The background thread could also read a value that is already newer than the one the user confirmed.

I'll capture the selected item in a final field of the task when it is constructed, on the thread that creates it, and use that field in both places. A simpler alternative would be passing the item through execute params, but the task's Params type is Void, and a field keeps the signature unchanged. One thing still needs a look: whether mCurSelectedItem can be null when the task is created. A test should change the selection while the request is pending and check that the originally chosen item is the one removed.